Many fields on the game-state object have names that say nothing about what they hold. idleTicks is really the height of the danger bar, spareCounter times the bonus-stage intro, maxItems is the bonus-stage clock, and the progress flags only record which level intros have been seen. Tests such as ClassicTest read badly, because assertions on these fields look like they check something unrelated. The fields should carry names that match their role, so the tests describe what they verify.

In ClassicTest the assertions already say, in their comments and setup, what they mean. After the board fills, a comment notes that the bar counts the 77 minus 7 empty cells, yet the check reads idleTicks. The bonus-stage test waits for a counter to reach 141 and a clock to drop from 77 to 76, but those are spareCounter and maxItems. The profile-reload test clears and re-checks firstProgressFlag, which is really the "level 0 intro seen" marker. The values are right. The names are misleading.

I am renaming the fields on GameScreen2 to match what they do: barHeight (and savedBarHeight), bonusIntroTimer, bonusClock with its initial 77 kept, and level0IntroSeen, level1IntroSeen and level5IntroSeen for the progress flags. I am also renaming several unrelated ones that are just as opaque, such as checkpoint to chainCount and slotCount to lastSlot. Alongside them go GameScreen's savedChainCount and the draw methods whose names didn't match their screen numbers. Adding accessor methods or comments would keep the bad names visible. A plain rename is the honest fix, and since the fields are public, every reference has to move with them.

Behaviour must not change, so the tests keep their numbers exactly: 70 for the bar, 31 and 141 for the intro timer, 77 then 76 for the clock, and the seen-flags surviving a profile load. ClassicTest, PauseTest and ProfileTest all need updating. Save and load code that serialises these fields probably needs a look so the field order stays the same.